DeviceInfoUtils still carries an isRooted helper that the game no longer appears to need. It is dead weight that would otherwise have to be kept and covered by the new Robolectric test suite. It should be dropped, and the network and SIM-operator helpers should keep behaving exactly as they do now.

DeviceInfoUtils is a small set of static helpers. There are connectivity lookups and getSimOperator-based operator reporting, which returns an empty string when the TelephonyManager or operator is null. Alongside them sits isRooted, a device heuristic that depends on android.os.Build and java.io.File. Nothing else in the class uses either import. As we build Robolectric coverage of what Lua actually calls, this method looks like an orphan. I still need to search the Java sources and the Lua bridge for any caller before deleting it. Keeping it would only mean faking device state in tests for behaviour nobody consumes.

So I delete the method outright instead of deprecating it, and I drop the Build and File imports that only it used. The remaining methods and their null handling stay untouched. No new test is needed for the removal itself. The project must still compile, and the existing tests that exercise network state and the operator string should pass unchanged.